In MemberListAdapter, setProvinceAndCity builds its display string in locals named only s and s2. That makes it hard to tell which one holds the Chinese province/city text and which holds the English one, and the branching is easy to misread. Give these variables names that say what they hold, and leave the text shown for every input exactly as it is today.

Today setProvinceAndCity joins prov and city with a space into s. It uses only city when prov is empty, and only prov when city is empty. If no extra cities are passed, it shows s. Otherwise it takes cities[0] and cities[1] as the English province and city and builds s2 the same way. It shows s when s2 is empty, goes through the mixed-language branch when exactly one English part is missing, and shows s2 otherwise. The names s and s2 give no hint of any of this, and the mixed branch is where a reader is most likely to get lost. I rename them to location and location_en. The _en suffix follows prov_en and city_en, which already sit beside them, so I am not adding a new naming style. A related adapter has the same issue with s and s1 for timestamps, and those are being renamed in the same pass.

This is a pure rename. Every condition, every concatenation and the order of the branches stay the same. Passing exactly one extra argument would still fail on cities[1] as before, and I am not changing that here. The mixed-language branch does not reference either variable, so it needs no edits. A test should pin the output for each combination: empty and non-empty prov and city, with and without the English pair. The aim is to confirm that the displayed text is the same before and after the rename.